The alert dialog wrapper no longer lines up with the controller and parameter holder it delegates to. Those now use different method and field names, so calls for width, close button, title centring, custom views, sizing and key handling point at members that no longer exist. Several Builder entry points also need the names that screens such as the appeal and image preview activities now use for the title, cancel listener, custom view and show. I want the dialog and its Builder brought back in line so the project builds and every dialog keeps behaving as it does now.

The dialog is a thin shell. Almost every public method forwards to mAlert. setHeaderVisible, setTitleCentered, setCustomView, setCustomViewPadding, onAttachedToWindow, refreshContent, onKeyDown and onKeyUp all call through to it, and the bottom-anchored path sets a width scale of 1.0 so the content spans the full window. The Builder only copies values into params, and create() later hands them to the controller. The problem is that the member names on both the controller and params have changed, so this file now refers to names that are gone.

The fix is to point each delegation at its current counterpart. The width call becomes setWidthPercent with the same 1.0F. setHeaderVisible forwards to setCloseButtonVisible. The public method keeps its name, but I should check that the controller method still hides the whole header and not only a close button; if it covers less, the name on this side is misleading. setTitleCentered goes to setCenterTitle. setCustomView goes to setCustomView, and the padded overload goes to setCustomViewWithPadding. Both onAttachedToWindow and refreshContent go to refreshDialogSize. The key handlers go to dispatchKeyDown and dispatchKeyUp, and they still return true when the controller consumes the event. The mAlert null guards stay where they are today. onKeyDown and onKeyUp still have no null check, as they do now.

On the Builder side the params fields change names. request becomes alertRequest. The single-choice, plain-list, adapter and cursor listener becomes itemsListener. The multi-choice listener becomes multiChoiceListener, and isCheckedColumn becomes checkedColumn. For the custom view, view becomes customView, viewSpacingSpecified becomes viewSpecified, and the four spacing ints become customPaddingLeft/Top/Right/Bottom. The single-argument view setter still has to set viewSpecified to false, so the controller falls back to its default spacing. The five-argument overload sets it to true with the given paddings. I have to keep those two flags straight, because flipping either one would quietly change the layout of every custom-view dialog.

Four Builder methods get new public names: setTitle3, setOnCancelListener2, setCustomView2 and show2. The suffixes are unclear to me, but these are the names callers now use. The appeal and image preview screens call setOnCancelListener2, and the appeal retry dialog ends with show2. So I am matching the callers rather than keeping the old names and adding aliases. Keeping both sets would leave two entry points that drift apart. The five-argument setView keeps its name, and the javadoc on create() has to link to show2 so the reference still resolves. I still need to check every other caller of setTitle, setOnCancelListener, the single-argument setView and show on this Builder. Any that remain will fail to compile, and that is the signal to update them.

There are a few edge cases. The bottom-anchored branch still makes the dialog cancelable on an outside touch after the width call, and that should not move. setItems by resource id still resolves the array straight away against the builder's context. The multi-choice methods still set isMultiChoice, and the single-choice methods still set isSingleChoice and checkedItem. Only the listener field names move.

For tests, I would build dialogs through each Builder path and check that the matching params field is filled. The single-argument custom view should leave viewSpecified false. The padded view should carry all four paddings. Item clicks should reach itemsListener, and checkbox clicks should reach multiChoiceListener. A bottom-anchored dialog should still span full width and cancel on an outside touch. show2 should return a dialog that is already showing. Back and other keys should still reach the controller first.